On the old audition-management screen, the loading spinner sometimes never goes away and blocks the page. This happens when the branch-campus or class-grade lists come back empty or fail to pass their checks, when a response cannot be parsed as JSON, and when saving a new student audition returns an empty result or fails with a network or HTTP error. The screen should always close its wait dialog once a request has finished, whatever the outcome, so users are never stuck behind a spinner. Other screens that show the same wait dialog have the same problem and should be fixed too.

In this fragment, each request opens the wait dialog and counts on its callback to close it. That only holds on the happy path. In the branch-campus callback, the success branch calls getClassGradesList and initBranchCampusPopupWindow. There the dialog stays up on purpose, probably so the class-grade request can close it. But the two nested checks around that branch have no else, so a reply that fails either check leaves the dialog open. On a code "0" reply, the class-grade callback calls Tools.dismissWaitDialog only inside the block that handles non-empty data, so a code "0" reply with empty data never closes it. Every JSONException catch in these callbacks just prints the stack trace. In the insertStudentAudition Volley request, the dismiss sits inside the map-non-empty check, and the error listener only hands off to BaseActivity.checkError.

I can't wrap each callback in a single finally block. The branch-campus success path has to keep the dialog open while it chains into the class-grade request, and a finally would close it too early. So I'll add explicit else branches to the two nested checks in the branch-campus callback. In the class-grade callback and in the insert response handler, I'll move the existing dismiss out of the non-empty block so it runs for every code "0" reply and for every response. I'll also add a dismiss to each JSONException catch and to the Volley error listener. The comments at those spots currently describe the old behaviour ("closed only when data is non-empty", "not closed here"), so they need rewriting to match.

Some edge cases need care. After these edits, a few paths may call dismiss on a dialog that is already closed, so Tools.dismissWaitDialog should be checked to confirm it tolerates that. I also haven't confirmed whether the 503 branch, which calls Tools.showErrorInfo, closes the dialog itself. That still needs a look, and I'm leaving it as it is for now. The catch blocks run inside the UI-thread lambdas, so dismissing there is on the right thread. Other activities that follow the same pattern get the same treatment: a dismiss in their catch blocks, else branches where a response body is missing, and dismisses moved out of data-only blocks. Where a new else runs off the UI thread, it should go through runOnUiThread.

A test should load the fragment with stubbed responses and check that the wait dialog is gone afterwards. The cases to cover are: a branch-campus reply that fails the data checks, a class-grade reply with code "0" and empty data, malformed JSON for each callback, an empty map from insertStudentAudition, and a Volley error on insert. It should also confirm that a successful branch-campus reply keeps the dialog open until the class-grade request finishes.